Scrip lookups by exchange and token are spread across several overlapping repository calls (findScrip, getScripByToken, getScripByExchange, getScrip, getScripInfo), and different screens pick different ones for the same job. In the search helper, the add-to-watchlist analytics, the buy and sell order launches and the order-ticket events all resolve the scrip this way. We want every exchange-plus-token lookup in the app to go through a single repository entry point. Search, order entry, analytics and the other screens should then resolve a scrip the same way, and there are fewer lookup paths to keep correct.

In this helper the scrip is resolved with findScrip(activity, exchange, token) in five places. Two are in the scrip-added paths: the onScripAdded callback and the handler that fires order event 3. Both look up the scrip only to get its symbol for the "Add Scrip|" analytics event, and both skip tracking when the lookup returns null. The other three are fallbacks used when no scripInfo was passed in: the buy intent, the sell intent, and the ticket sent with event 5. In those three a scrip passed in is still preferred, and the repository is asked only when scripInfo is null.

The trouble is not in any one call. The repository offers several lookups that overlap. Other screens reach the same exchange-and-token resolution through getScripByToken, getScripByExchange or getScrip, while findScrip is also called with a String scrip code where a scrip-code lookup is meant, as in ScripDetails. I want one clearly named token-based method, which I'll call getScripInfo2. String scrip-code lookups go to resolveScrip instead. I could make findScrip delegate and leave callers alone, but then the two meanings would stay mixed under one name. Moving the callers themselves makes each call site show which kind of lookup it does.

Behaviour around each call stays as it is. The analytics branches keep their null check. The order intents still put whatever comes back into the "Iscrip" extra, including null, and the preference for a passed-in scrip is unchanged. The new method has to return null for an unknown exchange and token, the way callers here expect. If it threw or returned an empty object, the analytics guards would be bypassed.

The same swap has to reach every other caller: DashboardFetchTask, DetailedMarketMoversFragment, HomeFragment, IndicesFragment and MarketWatchFragment. In ScripDetails and in MarketWatchFragment's MCX/NCDEX branch, the calls that pass a String scrip code move to resolveScrip. Some comments still mention findScrip and probably need rewording. Once everything has moved, I need to check whether the old lookups still have callers. For tests I would check three things. A known exchange and token resolves to the same scrip as before and yields the same symbol in the analytics label. An unknown pair returns null, so no analytics event is tracked. And a non-null scripInfo passed to the buy or sell path goes into the intent unchanged, with no repository lookup.